The callback adapter still refers to generic placeholder types (Provider, Owner, SlotTable), while the code it calls now lives in the real text-menu source, invalidation tracker and observed-table-state types. It should point at those actual types so it compiles and dispatches correctly.

CallbackAdapter is a single Function0 that switches on its variant byte. Variant 3 currently casts the receiver to Provider and returns getResult(). Variant 4 casts it to Owner, synchronizes on owner.lock, then takes the ReentrantLock on owner.holder.table, which is typed as a SlotTable. The constructor for variant 4 accepts an Owner and passes Owner.class to the LambdaReference super call. Those types no longer match what the receivers really are. Variant 3's receiver is probably a TextMenuSource that exposes data(), and variant 4's is an InvalidationTracker whose holder.table is an ObservedTableStates.

I'm only retyping the casts, the field type and the constructor signature, and switching variant 3's call from getResult() to data(). The lock order stays the same: the owner's monitor first, then the table's lock, as the existing comment requires. The function name and signature strings "onAutoCloseCallback" and "onAutoCloseCallback()V" stay as they are. Callers that construct the adapter with an owner need a look so they pass an InvalidationTracker. The same goes for whoever creates variant 3 instances. A test should confirm that variant 3 returns the source's data() and that variant 4 still runs the release with both locks taken in that order.